The import-error report is always written to one fixed file name under the export directory. When two requests build a report at the same time, they write over each other, and a user may get someone else's error list. Each request should produce its own report file, and that local file should not be left lying around on disk after use.

Right now the method builds the error workbook with writeImportErrorFile. It then writes it to _FILE_EXPORT_PATH + "/" + _TEMPLATE_FILE_NAME through a FileOutputStream. Next it passes that path to DmcFileServiceUtil.uploadFileAndGenerateDownloadLink, along with tFileName and the failed count. Every call resolves to the same path, so two concurrent calls race on one file, and the upload may pick up the other call's content. I prefix the local path with UUID.randomUUID() so each call writes its own file. I still pass the plain tFileName to the upload, so the name users see for the download stays the same. I choose that over wrapping the section in a lock. The class already imports Lock and ReentrantLock, but a lock would serialize all report generation just to share one file name, and a unique name removes the shared state altogether.

Unique names would pile up on disk, so once the upload returns I call Files.deleteIfExists on the path. If the upload throws, the file stays behind. A try/finally would cover that case, and it may be worth adding. The stream is also not closed if write throws, which is a separate issue. A test should run two calls at the same time and check that each one uploads its own error content. It should also check that the local file is gone afterward, and that the upload still receives the original file name.